The type-parameter type is still called `s87`, an opaque name that shows up in signatures such as `TypeContext.dependsOn`, `parameterAt` and `upperBoundCount`, and at its call sites. That makes these APIs hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`TypeContext` declares three methods that take or return `s87`. `dependsOn` asks whether a parameter belongs to a constructor, `parameterAt` returns the parameter at an index, and `upperBoundCount` counts a parameter's bounds. The name says nothing about what the type is. Callers like `BuiltInTypeConstructor` and `LazyDescriptorValue` cast iterator elements to `s87`, which hides the intent too. I am renaming the type itself to `TypeParameterDescriptor` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would change identity and add indirection for no gain.

The class declaration and every reference to `s87` across the project have to change together: interface signatures, implementations of `TypeContext`, casts and generic arguments such as `Iterable<s87>`. A leftover reference would simply fail to compile, so the build is the main check. I am leaving other opaque names such as `z77`, `ic3` and `sl0` alone. Existing tests that exercise parameter lookup and bound counting should pass unchanged, since the behaviour stays the same.